Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21. A reader has to know which Android release each number means, and a typo goes unnoticed. Every check should say by name which release it gates on, and behaviour must not change.

In WebViewActivity's WebView setup, the mixed-content setting (setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW) runs only when Build.VERSION.SDK_INT >= 21. The number 21 is Lollipop, which is the API level that added setMixedContentMode. Swapping the literal for Build.VERSION_CODES.LOLLIPOP keeps the exact same threshold and operator, and it makes the reason for the guard readable. I keep the constant inline at the call site rather than making a shared helper like isLollipopOrLater. A helper would hide which operator each site uses, and some sites use >, some >=, some <=.

The same literal replacement is needed everywhere else. WebMessageShowActivity has the identical mixed-content check. LoopTagView and LoopPagerView gate setZ and resetFrontView on 21. OpenTextActivity uses a strict > 21, and that must stay strict. There are also the checks for 28 (P), 19 (KITKAT), 17 (JELLY_BEAN_MR1) and 23 (M). Since the change is purely nominal, a test only needs to confirm that the mixed-content mode is still applied on API 21 and above and not below it.